After registering, the app goes to the payment screen but does not remember the new phone number and password, so the user is not treated as logged in and has to sign in again. Also, pressing back from the password screen to the SMS verification screen loses the registration type, so that screen probably behaves wrongly when used again. Both should work.

When the handler gets msg.what == 1, RegisterCreatePwdActivity shows the "注册成功！" toast and jumps to PayActivity. Nothing is persisted, so whatever reads the stored login afterwards probably finds nothing. The fix is to write userPhone and pwd_new into the "nortevia_login" preferences before the jump. I'll use the existing SharedPreferencesUtil.saveMsg with a map keyed "mobilephone" and "password". Those key names should match what the login path reads, and that still needs a check. Writing SharedPreferences by hand here would risk a second format. The write has to come before skipTo, because the activity may finish.

Both back paths build an Intent for RegisterSecondActivity that carries only userPhone. That screen probably branches on "type", which it got on the way in, so it arrives without it. I'll add type to both intents. Missing one of them would leave the bug on the other path.

The test should go back and forth between the second screen and the password screen, checking that the second screen is on top and that re-verifying still works. After a successful registration it should read "nortevia_login" and assert that the phone and the password are stored.